The main settings screen needs one more row, so the main settings list shows an extra entry both for logged-out users and for signed-in users. The existing settings tests assume the old row counts and must be updated to match the new layout.

Today the tests in MainSettingsFragmentTest wait until the settings rows container has 3 children without an account and 4 with a registered token. Then they tap by position: index 1 must be "App version", and for the signed-in case index 2 must open a BaseDesignSystemActionDialog. The settings screen is gaining a new row, and that change lives in other files, probably the fragment or its view model. So these waits would stall on the old counts, and each count has to go up by one, to 4 and 5.

I leave the positional taps alone. That is right only if the new row sits after index 2, so I still need to confirm where the settings code puts it. If it lands earlier, "App version" and the logout-style row shift, and these index assertions fail. A dedicated test should then pin down the new row's position, text and visibility for both the logged-out and signed-in states.